CartManager's public reactive methods return raw types. The createCart overloads return a bare Single, and listen() returns a bare Observable. As a result, callers get unchecked warnings and have to cast what they receive. These methods should declare their element types so callers get a Cart and purchase notifications with compile-time type safety.

Both createCart overloads currently declare a raw io.reactivex.rxjava3.core.Single, although the second one already takes a Single<Cart>. On the early path it returns Single.just(cart). The first overload probably hands back a Single of the created or reused cart as well. listen() returns purchaseSubject itself as a raw Observable. Every subscriber therefore sees Object, and it has to cast or put up with raw-type warnings. The fix is to state the real types: Single<Cart> for both overloads and Observable<Notification<Optional<ServiceProduct>>> for listen(). This follows the same pattern as typing the subjects and getters in TunnistusSession.

The declared type of purchaseSubject still needs a look. If it is raw, returning it from a typed method compiles only with an unchecked conversion, so it may need to be typed to match. The rest of the createCart body also has to produce a Single<Cart>. Callers that cast or use raw lambdas should be cleaned up. There is no behaviour change, so the main check is that the project compiles without new unchecked warnings. A test could subscribe to createCart and assert that it gets a Cart without a cast.